The members injector for MessageCenterFragment takes its local broadcast manager as an unclear type, b.o.a.a, so the code does not read as working against the AndroidX LocalBroadcastManager. It should accept that real type, in line with the other injectors and fragments, so the injection code is readable and consistent.

Right now injectFragmentManager in ParentUiFragmentMembersInjector takes a parameter typed b.o.a.a and assigns it straight to instance.localBroadcastManager on MessageCenterFragment. The javadoc repeats that unclear name. The scanner and message-students injectors, BaseScannerFragment and EventTabView all move to androidx.localbroadcastmanager.content.LocalBroadcastManager. This injector should do the same. I will import LocalBroadcastManager, retype the parameter, and reword the comment to say "the manager". The assignment and the note that the three setters do not depend on order stay as they are.

I only change the type, not the method name or field name. The component code still calls injectFragmentManager, so renaming it would ripple further than needed. The MessageCenterFragment field still needs a look, because it probably has to be declared as LocalBroadcastManager for this to compile. A test should check that the injector stores exactly the instance it is given.